When a daily, weekly, monthly, yearly or discounted-yearly purchase flow finishes, the purchase screen does not settle into a clean state. Each finish immediately starts another in-app purchase lookup, which probably leaves the billing manager's product selection from the finished flow in place for the next attempt. After the daily flow ends, the travel-world access flag also needs to match the daily pass. The goal is for every plan to end in the same way: the product state is cleared for the next purchase, and the travel-world flag agrees with the daily pass.

Today all five `PurchaseListener` instances in `PurchaseViewModel` do the same thing first in `onFinished`: they call `GooglePayManager.getInstance().queryInAppPurchases()`. Then they notify their own query callback with "CLOSING_OF_PURCHASE" and null it out. The daily listener also reads `CacheManager.getInstance().isDailyPurchaseToday()` and assigns `isTravelWorldUnlocked = !dailyToday`. If `hasAnyUnlock()` then holds, it posts a sticky `RefreshSubscription("SUBSCRIBE_VIP")`.

I want the end of a flow to reset the manager's product state with `resetSku()`, not to start a new lookup. I change all five listeners together so no plan is left with the old behaviour. Besides the lookup call, only the daily listener's travel-world assignment changes. The callback notification, the nulling and the sticky event stay as they are. I have not confirmed what `resetSku()` actually clears. I also need to check whether anything relied on `onFinished` starting a lookup, for example the code that reads purchases when the screen opens.

The travel-world assignment is the part I am least sure of. The doc comments in `CacheManager` say `isDailyPurchaseToday()` reports whether the daily pass has run out. They also say callers set the travel-world flag to the opposite of that value. The current `!dailyToday` matches that description. Dropping the negation would make the flag equal to the helper's result. Before I make that change, I need to check what the helper really returns. I also need to check how the keyboard and `isTravelWorldLocked()` read it, and settle on one meaning throughout, rather than flip one call site alone.

A test should cover each listener: `onFinished` calls `resetSku()`, delivers "CLOSING_OF_PURCHASE" once, and clears its callback. A second call should do nothing. For the daily listener, the test should fix the expected flag value for both results of the daily check.